The DayOfDayConsumption Realm proxy calls table methods under short, unclear names: q0 in the long setters for allCalory, basicCalory and otherAllCalory, and M in equals and hashCode. The table API the rest of the proxy code uses appears to name these operations setLong and getName. The proxy should call the readable table methods so it builds and behaves like the other model proxies: default values are written correctly, and equality and hashing still depend on the table name. The sibling proxies that follow the same pattern need the same correction.

Each long setter in this proxy has two branches. When the proxy is still under construction and default values are accepted, it takes the Row, then calls row.getTable().q0 with the column index, the object key, the value and true. Otherwise it checks the realm and calls setLong on the row directly. The normal branch already shows what the first one means: write a long into that column for that object key. The trailing true is probably the flag that marks it as a default write. In hashCode and in equals, getTable().M() supplies the table name, which is then null-checked and compared as a string, so M has to mean getName.

The trouble is the unclear names. The readable table methods elsewhere are setLong and getName, so these calls should use them.

I am not going to route the default-value branch through row.setLong as the other branch does. The construction path deliberately writes through the Table with that extra boolean, and changing where the write goes would change behaviour. I am only correcting the method names and keeping every argument and its order exactly as it is. The null handling around the table name in equals stays as it is: if one name is null, the two are equal only if the other name is null too.

The same pattern appears in the other generated proxies: ConsumptionCaloryResult, SampleData, MonthOfYearConsumption and StatisticsSportWeek. StatisticsSportWeek also uses r0 and t0, which by context are setNull and setString. Those files change together with this one, and any other proxy with the same short names still needs a look.

A test should pin down three things. First, assigning allCalory, basicCalory and otherAllCalory while an object is being created with default values stores the values that are then read back. Second, two proxies on the same row at the same version are equal and have the same hashCode. Third, proxies on different tables or different object keys are not equal.